The VeldeTra repository no longer builds against the current data and domain layers. The request classes for reactions and comment updates now use different field names. Response error handling is now invoked on the response object itself. The repository contract now returns domain models: lists of comments, avocado widgets, avocado sections and main-screen buttons. The older category, section, comments-info and buttons aggregate types are gone. The repository should compile against these shapes again and keep its runtime behaviour unchanged: the same endpoints, the same request values and the same failure handling.

Today the repository builds `SetVeldeTraArticleUserReactionRequest` with `objId`, `objType`, `reactionType` and `set`. It builds `UpdateVeldeTraCommentRequest` with an action type, `requestId` and `content`. After the reaction and comment-update calls it passes the raw response to `BaseResponse.processResponse(response)`, which is a static-style call. Several overrides declare return types that the domain layer no longer offers: `ArticleCommentsInfo`, `List<AvocadoCategory>`, `List<AvocadoMainSection>` and `ButtonsForMain`. The file is also missing imports for the domain models it now needs, including `ArticleContent` and `ArticleInfo`. The problem is a compile failure caused by renames and reshaping elsewhere, not a logic bug in this class.

For the requests I map the same values onto the new names. `objId` goes into `discussionObjectId`, `objType.value` into `discussionObjectType`, and `isReacted` into `isApplied`. `reactionType` keeps `type.value` as before. For the comment update, `newsId` becomes `discussionObjectId` and `text` becomes `comment`. The `ActionType.ADD` argument stays positional and unchanged. I am only renaming here. The values and their order of meaning must not shift, because the server sees exactly the same payload.

`processResponse` is probably now an extension function declared in `BaseResponse`'s companion. So I import `BaseResponse.Companion.processResponse` and call `response.processResponse()`. The whole `BaseResponse` import can go if nothing else in the file references it. It is worth checking that the extension's receiver type accepts whatever `api.setVeldeTraArticleUserReaction` and the comment-update call return. It is also worth checking that it keeps the existing behaviour of throwing on failure and returning nothing on success, as the comment above the call describes.

For return types, I align each override with what the interface probably declares now. `loadNewsArticle` returns `List<Comment>`, `loadNewsCategories` returns `List<AvocadoWidget>`, `loadNewsBanners` returns `List<AvocadoSection>`, and `loadNewsFeedCount` returns `List<ButtonForMain>`. The bodies of these methods stay as they are, so their mapping calls need a look. Each final conversion must really produce the new type, the way `toArticleContent()` already yields `ArticleContent` for the article load. If a mapper still produced an old wrapper type, that would surface as a type error. I would rather fix the mapper than wrap or unwrap here.

Some method names are unclear against what they do, and I leave them alone. `searchNews` sends an ADD comment update, and `loadNewsArticle` fetches comments. Renaming them would ripple into the interface and its callers, which is outside this alignment. The same goes for the split between `isSuccess` checks in the load methods and `processResponse` in the mutating ones. That difference already exists and I don't change it.

A test should pin down the request bodies. Calling the like and dislike paths with `isLiked` true and false should produce a reaction request whose `discussionObjectId`, `discussionObjectType`, `reactionType` and `isApplied` carry the expected values. `searchNews` should send an ADD update whose `discussionObjectId` is the news id and whose `comment` is the text. Another test should cover a failing response on the mutating calls and check that `processResponse` still raises the same error as before. Each load method should have a mapping test that feeds a canned response and asserts on the returned domain list. An empty list from the API should still come back as an empty list rather than an error, assuming the mappers behave that way today.